Behaviour scripts reach an entity's agent as `parent` and its audio as `sounds`, but entities only expose `agent` and `audio`, so those scripts fail. An entity also cannot be reset today, because the root component built at spawn from the model is thrown away. Entities should answer to both names and support a reset that re-runs their root component.

Right now Entity has `agent` and `audio` fields, plus a components map. EntityFactory copies the template's root component into a local, sets the owner, hands it the model, and then lets it go. Since nothing keeps that reference, there is nothing a reset could re-run. I'll add alias fields `parent` and `sounds` that point at the same objects. I'll also keep the root in a `component` field, defaulting to an EmptyComponent so reset on an entity built without the factory does nothing harmful. The `reset()` method then calls `component.update()`.

Field aliases are plain assignments, so they go stale whenever the original field is replaced. The factory swaps `entity.agent` for a duplicate, which means it must also set `entity.parent`. `audio` does not look reassigned there, though that is worth checking. The factory should store the copied component in `entity.component` instead of a local. A test should check that `parent` is the same object as `agent` after factory creation, and that `reset()` runs the stored root.